The audio album screen no longer builds against the current recycler adapter, Glide and database APIs, and its "recent history" row is fed from the download table instead of play history. It should build again. The history row should list what the user actually played, and tapping a history item should resume at the stored position. Paging should still work: the footer loads the next page when it comes into view, and tapping the error footer retries. Images should keep their placeholders, with history thumbnails center-cropped. All of this should happen without changing the layout or the header logic.

The fragment implements the adapter's footer callbacks under names that no longer match the adapter's listener interfaces. Right now refreshList calls adapter.resumeMore(), onLoadFinished is empty, onRetry2 is empty and reloadAlbums calls presenter.loadPage(46, false). The adapter defines OnMoreListener with onMoreShow and onMoreClick, and OnErrorListener with onErrorShow and onErrorClick. Its docs say the more footer coming into view should load the next page, and a tap on the error footer normally calls resumeMore. So the mapping is clear. The resumeMore body moves to onErrorClick and the loadPage body moves to onMoreShow. onErrorShow and onMoreClick stay empty. Nothing about paging behaviour changes, only which callback carries it.

The history header is the real behaviour bug. It fills datas from HisData.queryHistory over the download table, so the "history" strip shows downloads. I want it to read DbManager's history DAO with queryAll and turn the result into task items through HisData.toTaskList, passing null as the second argument just as the current call does. HisData now lives in the entities package, as MeFragment's imports also reflect, so the import has to follow. The ordering comment still applies. datas must be refreshed before the header is added or rebound, because fillHistoryItems reads it at bind time. The existing logic that removes the header when history is empty stays as it is. That means an empty queryAll result has to leave no blank row. That is worth checking, because it is the edge the current code was written around.

The history item's click builds AudioHomeToVideoFrgN.newInstanceAt with dTM.getItems(). The name newInstanceAt says it wants a position to start from, and a history record should resume where the user left off. So I pass dTM.getPosition() instead. The bean's toBundle still goes in as arguments, as before. I should still confirm that getPosition on the task item returns the index newInstanceAt expects, and not something like a playback offset.

The Glide calls use the unclear method names H0 and e on RequestOptions. From how they are used, they are a placeholder drawable and a center-crop. I switch to the real placeholder and centerCrop calls, keeping each call site's drawable: default_story2 for history and album covers, default_album for the classify grid. Only the history thumbnail had the extra transform, so only it gets centerCrop. The other fragments touching the same code are moving the same way, with placeholder in place of H0 and getSpanSizeLookup in place of the older span lookup getters. Here obtainGridSpanSizeLookup(3) becomes getSpanSizeLookup(3), so the footer and headers still span the full three columns. The header-count dependency of SpaceItemDecoration is not affected.

The album view holder overrides bindAlbum and calls super.bindAlbum. The base holder's bind hook is setData, so I rename both the override and the super call. Otherwise the override, marked @Override and calling super.bindAlbum, fails to compile. The body stays the same apart from the placeholder call.

For tests, the things worth pinning are these. The history header is built from the history DAO, not the download table, and it disappears when that table is empty. A history tap opens the video fragment at the record's position. A more-footer show triggers loadPage(46, false), and an error-footer tap triggers resumeMore. The grid lookup gives full-width spans to headers and the footer. A quick screen check that placeholders appear while images load would cover the Glide changes.